The cropped image that the crop screen saves is PNG data, but it is written to a file named with a .jpg extension and registered with an image/jpeg MIME type. Anything that trusts the name or the type gets it wrong. A failed write still hands back a URI to a file that may be missing or partial. Neither the stream used to decode the source image nor the output stream is closed. The saved file should be named and typed as what it really is. A failed save should leave the saved URI untouched, and no streams should be left open.

In saveBitmap, the bitmap is compressed with Bitmap.CompressFormat.PNG into a file called temp100.jpg, and the ContentValues give its mime_type as image/jpeg. The content is PNG, but the name and type say JPEG, so a consumer that picks a decoder or handler by either one is misled. The catch block around the write is empty. When the FileOutputStream cannot be opened or the compress call throws, execution carries on, and savedUri still points at the file. That contradicts what callers probably expect. The doc comment even records this as current behaviour.

I keep PNG as the format and bring the name and type in line with it, not the other way round. PNG keeps the cropped pixels exactly, and I don't want to switch to lossy output. So the file becomes temp100.png and the mime_type image/png. In the catch I return early, so a failed write leaves savedUri as it was, and I update the doc comment to match. I close the FileOutputStream right after compress. I keep the close inside the try, so a failure while flushing counts as a failed write too. In onCreate, I close bitmapInputStream after decodeStream. I guard it for null because the existing comment says the stream may not have opened. A close failure there is only logged, because the bitmap is already decoded by then.

The filename is fixed, so each save still replaces the previous output, just under the new name. The existing test asserts the saved path ends in temp100.jpg, and it has to expect temp100.png. A test could also check that savedUri stays unset, or unchanged, when the write fails.